The chapter page test only checks the reading-time line and the images. It never checks that the article's body text reaches the generated HTML page. If the text were dropped or not wrapped in a paragraph, the test would still pass. It should fail whenever the body text is missing from the page or is not rendered as a paragraph.

Right now the test writes three chapter XML files, for orders 3, 1 and 2. Each has a title, a subtitle, a words count of order * 200 + 50, a text body made of that many repeated filler words, and two images. After tapping row 2, it reads "Chapitre 3.html" and asserts two things: that the page contains "<i>3 minutes de lecture</i>", and that it contains the two img tags side by side. The text body is never checked, so a regression that loses the article text would go unnoticed.

I'll add an assertion that the page contains "<p>texte texte". This requires the body to open a paragraph and to start with the filler words. I'm also switching the filler from "mot " to "texte ". "mot" is a short token, and a distinctive word makes an accidental match against other markup less likely. The filler count and the words tag stay the same, so the reading-time assertion should hold as before. The image assertion stays untouched too. Whether the renderer actually emits the text in a p element still needs a look in the page-generation code.